The equals and hashCode methods in CollectibleCategoryArgs, along with the hashCode in ActionProfileCreateToOptions, are hard to read. They use throwaway locals such as i, i1, i2 and id, and reuse them in ways that hide what is being accumulated. I want these methods rewritten so a reviewer can follow them at a glance, with behaviour left exactly as it is.

In CollectibleCategoryArgs.equals, the other object's targetUserId is copied into a local id and then compared, which adds a step for no reason. I'll compare this.targetUserId against args.targetUserId directly, the way the typeId check already does. In hashCode, the running value starts as i1 and is then carried on as i2 through the IntHashCombiner.combine calls for typeId, collectibleSlug and collectibleCategoryId. The split name suggests two separate values when there is only one accumulator. Renaming it to a single hash variable makes that clear. I'm keeping the exact order of operations: the initial multiply of Integer.hashCode(targetUserId) by 31, the same combine arguments, and the final addition of collectibleItemId without a further multiply. That keeps the resulting values identical.

ActionProfileCreateToOptions.hashCode gets the same treatment: i becomes hash, and the branch stays as it is. This is a rename only. A good test pins the hash of a fixed instance before and after, confirms that equal instances still hash equally, and checks that instances differing only in targetUserId are still unequal.